The login-success result code 4353 is written as a bare literal in many onActivityResult handlers across activities and fragments. That makes its meaning unclear and lets copies drift apart. All of these checks should refer to one shared, named value so they stay consistent with what the login screen returns.

Today Fragment_HomepageTab1's onActivityResult compares resultCode against the literal 4353. If it matches, it routes to the publish page named by requestCode, for example PublishRent. The same magic number appears in the detail activities, the list activities, Activity_Home and Fragment_Homepage. Some of them carry comments explaining that 4353 means "login succeeded", which shows the number explains nothing on its own. If the login screen ever changed its code, every copy would have to be found by hand.

I'll reference a named constant, LOGIN_RESULT_OK, on the existing S_DataOfIntent class in the constant package, and import it in each caller. The value must stay 4353 so behaviour is unchanged. The login screen itself should probably set its result from the same constant; that still needs a look. A test should pin down that a login-success result still triggers the follow-up action in each handler.